MapAreaView's offset calculation has redundant int casts on expressions that are already integer. They add noise and trip static-analysis or lint warnings about unnecessary casts. The offset code should read cleanly and produce the same results as today.

In MapAreaView the horizontal and vertical offsets come from `(int) (indent / 2)`. Here `indent` is declared `int`: it is `viewWidth - contentWidth` in one branch and `viewHeight - contentHeight` in the other. Dividing an int by the int literal 2 already truncates to an int, so the cast does nothing. It only tells a reader that a floating-point value might be in play when none is. I can simply drop the cast and keep `indent / 2`.

Behaviour stays exactly the same. For an odd positive indent, the integer division truncates the same way with or without the cast, and the `indent > 0` guards are left alone. I am not switching to floating-point division to get sub-pixel centering, because that would change the pixel positions and is a separate decision. Since the result is identical, no new test is needed. If existing tests check `pixelX` and `pixelY` for odd indents, they should still pass without changes.